Today the tests confirm that the app's R resources exist and resolve, but nothing checks that the manifest actually hands Android the app's own label, icon, banner and theme. A broken manifest reference would go unnoticed. A test should catch that.

Right now RTest walks the R classes by reflection and, for each id, checks that Resources can resolve it, loading drawables with getDrawable. That proves the resources exist. It does not prove that the manifest's application entry points at them. If the manifest names the wrong string, or a resource gets renamed, the launcher label or icon could quietly fall back to something else, and every current test would still pass.

I'll add a Robolectric test. It gets the Application from RuntimeEnvironment, reads its ApplicationInfo, and checks that labelRes, icon, banner and theme equal R.string.app_name, R.drawable.app_icon, R.drawable.app_banner and R.style.UnityThemeSelector. Comparing ids alone can miss a label that resolves differently, so I also compare loadLabel through the PackageManager against app.getString(R.string.app_name). I need the Application and ApplicationInfo imports. No production code changes.